The generated view-binding classes, such as the tiers hint dialog's binding, call `Utils` helpers named `a`, `b` and `c`. From the call site it is unclear which one looks up a required view, which looks one up with a type, and which casts. The bindings should read clearly so they are easier to follow and maintain.

Today `TiersHintDialogFragment_ViewBinding` binds `mRoot`, `mLayoutTiers` and `mButtonTiersMoreInfo` by calling `Utils.a(source, id, description)`. Across the other bindings, `b` takes an extra class argument and returns a typed view. `c` takes a view that was already found and casts it to a class. The description strings, such as "field 'mRoot'", name the field for error reporting. None of this can be read from the names. I will give each helper a name that fits its shape: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed one, and `castView` for the cast. Adding comments beside the letters would leave every call site just as opaque.

Only the names change. The ids, the description strings and the argument order stay exactly as they are. The `Utils` class itself probably needs the matching renames, and every binding class must be updated in the same change, or the build breaks. The compiler will point out any call site I miss.

For a test, I want a binding over a layout that has all the ids, which should still bind each field. I also want a layout missing one id, which should still fail with the message that names that field.